The view-binding classes in remote.common.databinding, including ItemParamBinding, implement an opaque interface a_2 and look up child views through an unclear helper g_2.i. They should use the standard AndroidX view-binding interface and lookup. That way the bindings read like normal view binding and work with code that expects ViewBinding.

Right now ItemParamBinding implements a_2, imported from R1, and its Javadoc links to that same type. Inside bind it finds tvParam with g_2.i(view, id) from K1. These names say nothing about what they do. From the call shape, g_2.i probably finds a child view by id and returns null when the view is missing. The code after the call already handles null by raising an error that names the resource, so I keep that path exactly as it is.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the Javadoc link will point to it, and the lookup will call ViewBindings.findChildViewById. I'll make the same swap in the sibling bindings: ItemEvents, DialogEvents, ItemDebugMenu, DialogDateSimulator and ViewDebugMenu. Other users of a_2 and g_2 still need a look, and the viewbinding dependency needs checking. A test should inflate item_param and confirm that tvParam is bound. It should also check that a layout without tvParam still fails with its resource name.